Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, and a few other spots use raw literals where the platform or project already provides a named value. In this offer-ride screen, the locations preferences are read twice that way. Readers have to remember that 0 means private mode. The calls should state their intent plainly without changing what is stored or read.

In this activity, getSharedPreferences(ConstantsUtil.LOCATIONS_STRING, 0) appears in two places. The first is in setup code, where it reads the from-location, city and address. The second is in the result handler, where any result carrying data triggers reading the stopover location, city and address from preferences. Passing 0 already selects private mode, because MODE_PRIVATE is defined as 0. So nothing is broken. The call is just opaque. I'll swap the literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The same file name and keys stay in place, so the values read are identical.

The same pattern runs through the other activities that open USER_DETAILS_STRING, LOCATIONS_STRING or the "userDetails" file. I'll change those in the same pass so the codebase is consistent. There are a few similar literal cleanups nearby: Intent.ACTION_DIAL instead of the action string, "0"/"1" instead of String.valueOf, and a named verified constant. I'm not changing behaviour, such as the null defaults or the stopover-from-preferences logic. A test only needs to confirm that the stored from and stopover values still load as before after the change.